View code across the app converts dp values to pixels through `DecodeUtils.getDp`, an object-qualified call that sits oddly next to the top-level view helpers imported from the same package, such as `topMargin` and `GONE`. Call sites should use a plain `getDp` like the other helpers, with unchanged spacing.

Today the quoted-messages holder sets a 17dp top margin on `pnlQuotedMessageOwner` through `DecodeUtils.getDp(17)` when a chain layout is attached, and 0 otherwise. The same qualified call appears in many other holders, fragments and the survey view. Each of them takes pixel values for `topMargin` or `bottomMargin`. Meanwhile `topMargin`, `GONE` and `getAvatarImage` are already imported as plain top-level functions from `coil3.decode`. I want the conversion to follow that pattern, so every call site drops the object prefix and imports `coil3.decode.getDp` directly.

This should be a rename and nothing more. The numeric arguments (17, 12, 3, 15, 10, 60, 100, 0) stay exactly as they are, and so does the conversion logic, so layouts don't shift. Other files probably still reference `DecodeUtils.getDp` and need updating too. I also need to check whether anything besides `getDp` uses `DecodeUtils` before I remove it. A compile of the whole project is the real check here. A quick test could pin down that `getDp(0)` returns 0 and that positive values still scale with density.